When a patient has no email on file, the payment receipt dialog asks for one, but the address typed in is never saved as the patient's email. The prompt keeps coming back, and the receipt cannot be emailed. The entered address should be stored as the patient's email.

In PaymentReceiptDialog, a blank or malformed address gets a toast. A valid one goes to RealmController.updatePatientName, and then the method re-enters showEmailOrPreview with the same flag. That controller method is documented as saving the e-mail address, but its write calls setReferenceNote. So getEmail stays empty and the re-entry shows the prompt again. The same mix-up runs through the patient save path: the name goes to setFirstNameValue, the state to setAddressNote, the email to setReferenceNote and the blood group to setRemarks. The clinic save writes the printable timings through setNoteText.

Fixing only the setter would leave a method called "Name" that saves an email, so I am renaming it to updatePatientEmail. It will write through setEmail. The rename means every caller has to move: this dialog, the payment, visit, immunization history and certificate screens, RealmControllerTest, and their doc comments. I will also point the patient and clinic setters at the fields their values belong to. The exception path keeps printing the error, showing a toast and retrying. RealmControllerTest should check that after the call the patient's name is still "Asha" and getEmail returns the address.